UserRepositoryImpl no longer compiles against the current user model and data sources. The remote data source now takes the plain id string rather than the id wrapper. The phone-link request and the cached user now expect typed phone-number and verification-code values instead of raw strings. The local insert parameter has been renamed. The Store calls can no longer infer their response type. The repository needs to build against these signatures without any change in behaviour, so its callers keep working unchanged and the module builds again.

UserRepositoryImpl sits over a Store keyed by UserId and over separate local and remote data sources. Reads go through store.stream, and store.fresh and store.get run inside Either.catch, and failures are logged with Timber. update builds a StoreWriteRequest from the user's id and the user itself. deleteRemote, uploadPushToken, updateToV2Auth and linkPhoneNumber call the remote data source with the UserId as it is. linkPhoneNumber builds a LinkPhoneNumberRequest from two raw strings and copies the raw phone string onto the cached user.

The types around this class have become stricter. The remote methods now take the underlying id value, and the remote impl probably does the same on its own API calls, since it now passes updatedUser.id.value as userId. LinkPhoneNumberRequest wants an E164PhoneNumber and a VerificationCode. User.phoneNumber is an E164PhoneNumber. The local insert names its argument user, not entity. The Store has three type parameters, key, domain output and network response (UserResponse here), and the compiler can no longer work out the response type from the call site. That breaks the stream, fresh, get and StoreWriteRequest.of calls.

I unwrap with id.value at each remote call site rather than adding UserId overloads to the data source. The data source already chose the raw-string contract, so one extra accessor per call is the least intrusive option. For the Store calls I give explicit type arguments, such as stream<UserResponse> and get<UserId, User, UserResponse>. I prefer that to typed local variables because it keeps each expression self-contained. UserSettingsRepositoryImpl needs the same treatment with UserSettingsResponse, so both repositories end up looking alike. I leave the public linkPhoneNumber(id, phoneNumber: String, verifyCode: String) signature alone and wrap the strings here at the boundary. Changing the repository interface to typed parameters would ripple into every caller, and that is not what this task is about.

Behaviour needs watching. E164PhoneNumber and VerificationCode may validate in their constructors; I still need to check. If they do, a malformed number would now throw out of withContext instead of coming back as a Left, because the wrapping sits outside any Either.catch. The number is wrapped twice, once for the request and once for the local copy. Both wrap the same input, so they agree. Error mapping stays the same: fresh failures still become Remote.Unknown and get failures still become Local.Unknown. update still returns the caller's user on success. uploadPushToken still passes the data source's Either through untouched.

Other places move with this. The phone registration use case now fills RegisterPhoneParams with adjustTrackingId, phoneNumber, and wrapped code and country values. It reads the token from firebaseAuthToken.value. AccountLocalDatasource.getUserId becomes nullable. The DAO's insertOrReplace takes a vararg, and delete and deleteClientFeatures take a non-null UserId. I should look for callers of those that this class or its neighbours rely on. I also want to confirm that the E164PhoneNumber import, in the com.elteren package among co.elteren imports, is really the type User uses.

A test should pin down that deleteRemote, uploadPushToken, updateToV2Auth and linkPhoneNumber pass id.value to the remote data source. It should check that linkPhoneNumber builds its request from E164PhoneNumber(phoneNumber) and VerificationCode(verifyCode), and that it updates the cached user with the wrapped number. It should also confirm that update writes to the Store under updatedUser.id and returns the same user it was given. With a fake Store that throws, it should show that fresh maps to Remote.Unknown and get maps to Local.Unknown as before.